In ListMenu's `handleEvent` override, the parameters are named `focus`, `label` and `param`. Those names hide what the method receives: the widget an event comes from, the event number, and a code that goes with it, such as a direction or pointer state. The comments inside the method use the same vague words, so reading the arrow and direction-key handling is harder than it should be. The method and its comments should use names that match their meaning, in line with similar cleanups elsewhere in the project. How the list behaves must not change.

Today `handleEvent(Widget focus, int label, int param)` branches only on the integer `label`. A value of -109 re-runs `layoutItems` and reports the event handled. A value of -128 passes `param` to `setArrowsEnabled` and reports it unhandled. A value of -125 checks whether `upArrow` or `downArrow` `isDescendantOf(focus)`. Then, depending on `param`, it either dispatches -106 with 1 upward or scrolls with `moveBy`. The values -121, -120 and -119 map `param` to a direction, which depends on whether the list is vertical. Anything else falls through to the superclass.

The widget argument is not necessarily the focused widget. It is the widget the event is tied to, and the code tests the arrows against it. `label` is really the event number, and `param` is a small code whose meaning depends on the event. The inline comments repeat "param" and "labels", so the wrong names spread into the explanation as well. I plan to call them `source`, `event` and `code`. The javadoc already speaks of handling input by number, so those names fit. They also sit close to the `caller, event, arg` that `forwardMessage` now passes to `dispatchUp`.

An alternative would be to go further: give the magic event numbers named constants, or rename the odd byte locals like `upDown`, `downDown` and `min` while I'm in here. I'll hold back on that. Constants would add new identifiers that the rest of the event code would need to share. That is a wider change and deserves its own review. The goal here is only to make this method readable without touching its logic. So every comparison, and the order of the operands in checks like `-121 != event` and `min == code`, stays exactly as it is.

Because this is purely a rename, the main risk is a missed occurrence or a wrong substitution. The parameters are used in the -125 descendant checks and in the `acceptsKey(event, code)` call. They are also used in the final `super.handleEvent(source, event, code)`, whose argument order must be kept. I also need to update the comments that say "Param 0 or 3", "params 1 and 2" and "other two labels", so they don't contradict the new names. The superclass and other overrides of `handleEvent` probably use their own parameter names. They still need a look for consistency, but Java doesn't require overrides to match names, so nothing breaks if they differ.

Nothing outside this method depends on parameter names, so callers need no change. The related renames in `NavigableScreen`, `LocaleResolver` and `ScrollTracker` follow the same idea, clearer names with no change in behavior. They stand on their own.

The tests should pin the behavior down so that a slip in the rename shows up:
- Event -109 calls `layoutItems` and returns true.
- Event -128 forwards its code to `setArrowsEnabled` and returns false.
- Event -125 with code 0 or 3 on an arrow dispatches -106 with 1.
- Event -125 with code 1 or 2 moves the selection by 1 or -1 only when `pointerHeld` is false.
- For the direction events, only -119 calls `moveBy`, and -121 releases a pressed arrow.
- Codes that map to no direction reach `acceptsKey` and then the superclass with the same three arguments.